The fragment router's code is hard to read and maintain. It depends on router-library types and methods with single-letter names such as b, e, f, g and a_2, and calls like w(), x(), v(), Ur(), D() and Uz(). Nothing in the code says what a route entry, a parsed path, a callback hook or the application-level callback source is. Anyone touching routing has to guess. The router should read in terms of what each piece does, and it must keep exactly the same behaviour. That covers matching order, callback order, extras handling and the global callback lookup.

Right now VivaFragmentRouter keeps a static list of b entries. It sorts them in descending format order so that a longer format is tried before its prefix. To resolve a link it builds an e via e.E(uri) and asks each entry a(request) whether it matches. Ur() returns the target class and D(uri) supplies the extras. The callback type f has four hooks: w() runs before opening and can take over, a() runs on a thrown error, x() runs after a successful open, and v() runs when nothing matched. The global callback comes from the Application when it implements g, through Uz(). All of this works, but the names say nothing about their role, and the comments already explain them in words that the identifiers should carry.

The cause is in the router library itself. Its types and members have names whose origin is unclear and that describe nothing. The library classes are being given descriptive names, so every caller has to follow. AbsRouterMap needs the same treatment for its activity and fragment entries, the interceptor argument and the extra-type metadata. The new activity-side FineRouter should be written against the new names from the start. Other files in the project probably reference the old names too. I still need to search for any remaining use of b, c, e, f, g or a_2 from that package, and for classes implementing the old callback or provider interfaces, because those implementations must rename their methods.

I would rather rename at the source than leave the short names and add wrappers or subclasses with readable names on top. Java has no type aliases, so a wrapper would mean two parallel types, conversions at every boundary, and a split between code that uses one name and code that uses the other. A straight rename across the library and its callers keeps one vocabulary and adds no indirection. It also turns the explanatory comments, such as the one saying a callback returning true "takes over the navigation", into something the method name itself states.

Because this is meant as a pure rename, the behaviour must stay identical, and I should watch the edge cases the comments describe. An entry whose target class is null still counts as handled and returns true without starting anything. A callback that returns true from its pre-open hook makes open return false and skips the rest. Only one of the after-open or not-found hooks fires, depending on the result. The error hook fires from the catch block before that. URI-derived extras are put after the caller's intent extras, so they still win on a key clash, and the raw link is still stored under KEY_RAW_URL. If the Application does not implement the provider interface, the global callback is still null. The map() method still appends without sorting.

The edits also reach OpenParamBuilder. Its callback field, setter and getter change type. The public open and openForResult overloads that take a callback also change their parameter type. That is a source change for any external caller that passes a callback, so those call sites must be updated together with the library.

A test should pin down the behaviour the rename must not disturb. Registering a format and a longer format that starts with it should resolve the longer one first. A callback whose pre-open hook returns true should make open return false, and none of its other hooks should fire. A matched link should invoke the after-open hook and not the not-found hook, and an unmatched one the not-found hook and not the after-open hook. Extras parsed from the link should override same-named caller extras, and KEY_RAW_URL should hold the original string. findFragment should return the registered class for a matching link and null otherwise.